The websocket client base class and its callers import from an `unnamed` package using names like `Handshake` and `ProtocolDraft`. These do not match the Java-WebSocket library the rest of the project already uses, so the code does not compile against it. Point these classes at the real library types so the build works.

Today `SocketClient` extends a `WebSocketClient` from the `unnamed` package. Its constructor passes `new ProtocolDraft()`, and it overrides `onOpen(Handshake)`. Another file in the project already imports `org.java_websocket.enums.ReadyState`, so the real library is probably on the classpath. The `unnamed` names are unclear placeholders that the library does not provide. The fix is to import `org.java_websocket.client.WebSocketClient`, `org.java_websocket.drafts.Draft_6455` and `org.java_websocket.handshake.ServerHandshake`, and to rename the constructor argument and the `onOpen` parameter type to match. I could add wrapper types under the old names, but that only hides the mismatch.

The change has to go through every caller. Anonymous subclasses such as the one in `YfmChatService` override `onOpen(Handshake)`. With `@Override` they will fail to compile until they take `ServerHandshake`. The mine-service base client and another class that imports `ServerHandshake` from `unnamed` need the same import fix. `SpUtils` stays in `unnamed` and is not touched. A good check is that the project builds, and that a subclass's `onOpen` still fires and still calls `super.onOpen` once the connection opens.